Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find a view by type or by shown text. The copies drift apart and clutter the tests. One shared lookup that every test uses is wanted.

Today SearchTest and HeadlineTest each hold a private generic find(view, type, text). MeSettingClearCacheTest, TmcTest and DmTestSupport hold a text-only find(view, text) that matches any TextView. The DmTestSupport copy compares with contentEquals, while the others compare against getText().toString(). The walks are otherwise the same depth-first search, returning the first match or null. I'll put the generic version in AppTestSupport, next to texts(), since every test except DmTestSupport already imports that class. I'm choosing the generic form over the text-only one because SearchTest and HeadlineTest need lookups by class alone, for EditText, RecyclerView, TbcListView and X5WebView.

The text-only callers become find(root, TextView.class, text). That keeps their behaviour, because a TextView subclass such as a Button still matches. The casts in TmcTest stay as they are. One caveat is that text is compared only after the type check, so passing a non-TextView type together with a text would throw ClassCastException. Current callers never do that. The unused ViewGroup imports go away from each test except TmcTest. Existing tests passing unchanged is enough to check the move.